Our camera-image wrappers and image-reader code are typed against a local ResourceOwner interface. CameraX's ForwardingImageProxy expects a real ImageProxy. The image types should line up with CameraX's own ImageProxy, so wrapped images pass to and from the library without mismatched or unchecked types.

AbstractCloseable extends CameraX's ForwardingImageProxy, but its constructor takes a ResourceOwner and passes it straight to super. The same local type shows up in several other places. GuardedCloseable's two constructors use it, in both the weak-ResourceHolder mode and the AtomicBoolean mode. So do ResourceHolder.owner and release, the acquireLatestImage and acquireNextImage signatures on ImageReaderSource and ImageReaderHolder, ImageWrapper's implements clause, and the local in TaskRunner that clears and releases the held owner. ResourceOwner is probably meant to be ImageProxy. Keeping a parallel interface makes these types disagree with what ForwardingImageProxy needs.

Rather than bridge with an adapter or cast, I am switching every one of these places to androidx.camera.core.ImageProxy directly. The mode and guard logic in GuardedCloseable stays the same. Any remaining references to ResourceOwner elsewhere still need a look before the interface can go. A test should check that an ImageWrapper can be wrapped by GuardedCloseable in both modes, and that ResourceHolder.release closes the owner it is given.